In the nearby screen, after the app is restored (for example after a rotation or process recreation), search results no longer appear in the visible tab. Results should always show on the tab the user is looking at, even after the fragment is restored.

Right now NearbyFragment builds NearbyTabAdapter with the activity's support fragment manager, even though the pager lives inside a fragment. The tabs should be owned by this fragment, so I'm switching to getChildFragmentManager(). That alone doesn't fix the stale-reference problem. The adapter keeps its own list of tab fragments and hands them out from getItem. After a restore, the fragment manager reattaches the restored page fragments, and the pager displays those. getItem isn't used for them, so the entries in the list are fresh instances that never get shown. The dispatch methods call showResults on those list entries, so the results land on invisible fragments.

I'm overriding instantiateItem to call super and write whatever fragment it returns back into the fragments list at that position. That way the list follows what the pager actually shows. Rebuilding the list from findFragmentByTag would rely on the pager's internal tag format, which is more fragile. The pager keeps every tab alive, so every position should get instantiated and synced. A test should recreate the fragment, run a search, and check that the on-screen tab receives the results.